The playlist manager service has small bits of noise that make it harder to read and maintain. A null check runs on an object that was just constructed, a local is set to null right before returning, a static field is written through the full class name from inside its own class, and a parameter name is vague. I want these tidied up with no change in behaviour.

In the save path, the code builds `loader` with `new Playlist.PlaylistFile(playlist)` and then tests it against null. In Java a constructor expression never yields null, so that branch can never run and only misleads the reader. The same goes for the cancelled-expansion branch: after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, it sets `result = null` and returns at once. Whether that assignment matters depends on what `result` is. If it is a local, the write is dead. If it is a field, callers might read it afterwards. I need to check its declaration before I drop the line. `setLoadedPlaylist` is a static method that assigns the static `loadedPlaylist` through the class's long name, and the bare field name is plainly clearer there. In `storeStatus` the first parameter is called `name`, but it is the preference key. The method body also calls `status.name()` on the same line, so calling the parameter `key` removes that ambiguity.

I'm keeping the scope narrow on purpose. I'm not restructuring the save or expand flow, and I'm not touching the synchronous `commit()` that the comment relies on, because status must be persisted before any broadcast. Other playlist manager classes in the project are getting the same kind of cleanup, so I'll keep this one consistent with them. A test should pin down behaviour that is unchanged. Saving still moves the status through SAVING, and the stored preference still holds the status enum's name under the given key. A cancelled expansion still leaves CANCELLED_EXPANDING and broadcasts the error with the template playlist id.